The clock widget code is hard to read because it is full of bare magic numbers. The text and hand paints are built with a literal 1 as the flag. The hand angles are converted with a hand-typed value of pi. The touch handler switches on the raw action codes 0 and 1. A reader has to already know what each number means to follow the drawing and tap logic. The code should say what it means through the platform's named values. Rendering, hand positions and tap behaviour must not change. The same cleanup applies to the touch handling in the sibling widgets.

Right now ClockWidget's constructor creates textPaint as new TextPaint(1) and paint as new Paint(1). In the drawing code, each of the three hands turns its degree value into radians. It does this by multiplying (180.0F − handDegrees[i]) by the literal 3.141592653589793 and dividing by 180.0. The touch handler switches on event.getAction() with case 0 to record touchDownX/touchDownY and case 1 to check for a tap. All of this works. The problem is only that the meaning sits in the reader's head rather than in the source.

Each literal has an exact platform equivalent. Paint.ANTI_ALIAS_FLAG is the flag with value 1, so passing it to both the TextPaint and Paint constructors keeps anti-aliasing exactly as it is. Math.PI is the double closest to pi, which is the value the literal already spells out, so angleRad comes out bit-for-bit the same. That means tipX/tipY from DrawHelpers.sineCoordinate do not move. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. They are compile-time constants, so they are legal as switch case labels and the dispatch does not change. I could write a small degrees-to-radians helper, or use Math.toRadians. But Math.toRadians computes the result in a different order and could differ in the last bit, and the goal here is naming, not restructuring. So I swap each literal in place and leave the expression shape alone. The comment about 180 − degrees mapping onto y-down screen axes still holds, since the arithmetic is the same.

Other places have to follow. SearchHereView compares action == 0 and action != 1, and DateBatteryWidget switches on 0 and 1, so both move to the MotionEvent names for consistency. Their existing comments explaining "0 and 1" become redundant but stay accurate. Each file needs MotionEvent in scope, and ClockWidget also needs Paint. I still need to check that the imports exist, though onTouchEvent probably already imports MotionEvent.

There is no behaviour to test beyond "nothing changed". A useful check would draw the clock at a fixed time and confirm the hand endpoints match the current values. Another would send an ACTION_DOWN then ACTION_UP pair inside the panel and confirm the tap path still fires, plus a stray ACTION_MOVE that still falls through.